When submitting the shop settlement application fails because of a network error, the app does nothing visible. The loading indicator stays up and the user gets no message. The user should instead see the toast "网络请求失败，请稍后重试", the loading dialog should close, and the user should be able to submit again.

StoreApplyActivity2's onFailure callback is empty. A failed submit to App_SettledApplication therefore leaves the loading dialog showing and gives no feedback. The activity already has dismissLoading(), and ToastUtil.initToast is available, so the fix is to call both from onFailure. The toast uses the fixed text "网络请求失败，请稍后重试". I could show a message that depends on the URL, but onFailure only receives the url and the result string. This screen seems to make only this one kind of request, so one generic message is probably enough.

In the apply test, after the phone number is filled in, I tap tv_storeApply before the backend has been told what to answer, so the request fails. The test should then check that the toast appears and wait until findFragmentByTag("") returns null. That pins down that the loading fragment is gone. The successful retry then becomes the second request, so the body assertion has to read sent("/App_SettledApplication", 2).get(1). That also confirms the retry sends the expected payload.